The remeshing loop in RenderFrame calls graph.getGeometry() again and again: for the vertex-count bound, for the update flags, for updateData and for building the new DynamicShape3D. This makes the block hard to read and repeats work. I want the loop cleaned up so each mesh's geometry is fetched once and reused, with the remeshing result exactly the same as now.

For each Shape3D in the dataset, the loop builds a DefaultMeshGraph, selects every vertex, remeshes for the given number of iterations, and compresses indices and vertices. It then sets updateFlags to 15 on the geometry updater, calls updateData, and wraps the result in a new DynamicShape3D. Each of those steps reaches the geometry through graph.getGeometry(). That includes the loop bound, which is evaluated on every iteration of the selection loop. I plan to read graph.getGeometry() once into a local variable of type DynamicIndexedGeometryArray. That type is the one the accessor returns, so the file needs an import for it from datastructures.j3d.surface.

The one thing to check is whether remesh, compressIndices or compressVertices swap out the DynamicIndexedGeometryArray object the graph holds. If they did, a reference taken before them would go stale by the time of the full refresh. I need to look at DefaultMeshGraph. Probably it mutates the same wrapper in place, and the inner getGeometry() call is still made fresh at each use, so any swap of the underlying arrays inside the wrapper would still be seen. If the wrapper itself can be replaced, I should fetch it after the compress calls. A check by hand, or a test, should confirm that a remeshed dataset gives the same vertex and index counts as before and still displays with the original appearance.